The feed, search, follow, login and add-bottle screens and the bottle and category repositories are out of step with the shared auth state holder, the repositories and the API service, so the app no longer builds cleanly against them. There is also a real bug: when the feed and search screens load the signed-in user's profile, they look it up by the user id, while favorites and follows use the profile id. The wrong or missing profile can come back. These callers should build against the current interfaces and use one consistent identity for the signed-in user's profile.

Right now these view models reach into AuthStateManager in three different ways. They read an authManager field, they call getCurrentUserId() for the profile fetch in loadBottles and in search, and they call getCurrentUserProfileId() for favorites and follows. The bottle and profile lists come from getBottles() and getProfiles() on the repositories. AddBottleViewModel calls createBottle and updateBottle with the argument names iconImage, description and bottleId. All of these are probably out of line with how the auth holder, the repositories and ApiService are declared now, and that breaks the build. Alongside that, the lookups disagree about which id they use. The comments in BottleFeedViewModel and SearchViewModel even point out that the profile load uses the user id while favorites use the profile id. getProfile is given the user id, which can differ from the profile id and then fetch someone else's profile or nothing.

I'll move every caller onto one way of reaching the holder. The auth manager comes from getAuthManager(), and the signed-in identity comes from a single currentUserProfileId property. The profile fetch in loadBottles and in the search load then uses the same id as addFavorite, removeFavorite, followUser and unfollowUser. I could keep a separate user-id accessor just for the profile fetch, but that keeps the inconsistency the comments describe. Giving getProfile the profile id is the correct behaviour. The comments that explain the split get trimmed.

The repository lists become the bottles and profiles properties on BottleRepository and ProfileRepository. The view models still expose them as StateFlow, and loadData and the fetches still fill them, so nothing changes for subscribers. In AddBottleViewModel the named arguments become image, comment and id, matching the ApiService parameters. The form field stays "image", so the comment about the field name and parameter name differing no longer applies. The null checks on the auth manager stay the same, so "Authentication service not available" still surfaces from the repositories and the feed's loadBottles and deleteBottle when no manager exists. Other callers of the old accessors, in files I'm not touching here, still need a look so the whole project compiles.

A test should set a signed-in profile id that differs from any user id. It should then check that loadBottles and the search load call getProfile with that profile id, and that the favorite calls use the same value. Another check should confirm that createBottle and updateBottle receive the description as comment and the image part as image.